The map fragments read annotation data through one-letter fields on SKAnnotation: `b` for the POI id, `e` for the coordinate, and `f` for the annotation type. Nobody reading `annotation.b` or `sk.f = 1` can tell what is meant without tracing the class, which makes selection handling, exclusion-list building and dialog-mode markers hard to follow and easy to get wrong. These fields should have descriptive names across every fragment that uses them. Behaviour must stay exactly as it is: the same POI loaded, the same ids excluded, and the same type set in dialog mode.

Right now this fragment's onAnnotationSelected loads POI details with `annotation.b` and forwards `annotation.b` to SelectableFragment.select when the host is a BaseGuideBrowserMapActivity. While building the exclude string, it appends `annotation.b` for numbered or pinned SelectableAnnotations, for ones excludedFromQuery, and for ones whose `annotation.e.mapLatitude`/`mapLongitude` fall inside mapDef. Everything else is marked outsideBounds and clustered. In the cursor loop it sets `sk.f = 1` when isPoiDialogMode() is true. The only trouble is readability. `b` is the annotation id, `e` the map coordinate, and `f` the annotation type, and nothing at the use sites says so.

I'll rename the fields on SKAnnotation itself to `annotationId`, `location` and `annotationType`, then update every reader. I could add accessors, or keep local variables with better names in each method, but that leaves the cryptic fields as the source of truth, and the same `.b`/`.e` pattern is repeated across many fragments. Renaming at the declaration gives one name everywhere, and the compiler finds every call site I miss.

Many callers have to move with it: SkMapBrowserFragment, the SkMapFragment variants, RouteNavigationFragment, MapAnnotationFragment and MapAnnotationLoader all read `.b` or `.e`. MapAnnotationLoader also compares `annotation.b` against poi.primaryKey and poi2.primaryKey, compares poiId against `poiAnnotation.b`, and builds the comma-separated id string from `annotation.b`. I still need to check whether anything touches these fields reflectively or by name, and whether subclasses such as SelectableAnnotation shadow them. Any code that writes `f`, or other one-letter fields I'm not renaming, also needs a look so that the type write in dialog mode lands on the same field the renderer reads.

No logic changes. The conditions, the separator and the order of appends all stay as they are. A test should check that selecting an annotation loads details and selects by the same id as before. It should also check that the exclude string built from numbered, pinned, excluded and in-bounds annotations is unchanged, and that dialog mode still yields annotations of type 1. A clean compile across all modules is the main guard that no reference was left behind.